The class that schedules the periodic heartbeat is hard to read and maintain. Its HTTP callback and WorkManager calls go through short, unclear names such as `a(...)`, `c()`, `d_2` and `b_2` rather than the standard Retrofit and WorkManager APIs. Because of this, nobody can tell at a glance which branch means success or failure, or what the builders return. It should use the ordinary, readable library API, and its behaviour should stay exactly as it is. Other screens are being brought in line the same way.

Right now the manager initializes WorkManager with a configuration builder finished by `a()`. It cancels the work named "HeartWorker" through another call named `a`. It builds a network-connected constraint and a 15-minute `PeriodicWorkRequest`, both also finished by `a()`, and enqueues that request under "HeartWorker" with `ExistingPeriodicWorkPolicy.REPLACE`. The worker returns `Result.a()` from its catch block and `Result.c()` otherwise. The heartbeat posts `updateUserStatus("online", isCrossDay)` through `.a(new d_2<...>)`, with two overloads both named `a`. One takes a response of type `r` and the other takes a `Throwable`. Only the argument types tell success and failure apart, and that is easy to misread.

The fix is to use the real names: `build()` on the configuration, constraints and request builders; `cancelUniqueWork("HeartWorker")`; `Result.failure()` in the catch and `Result.success()` on the normal path; and Retrofit's `Call`, `Callback` and `Response` with `enqueue`, `onResponse` and `onFailure`. I could wrap the opaque names in small helpers. That would hide the problem instead of removing it, and it would differ from the other files that are moving to the plain Retrofit types. So I replace the names directly and leave the logic alone.

The main risk is mapping each opaque name to the wrong real method. I have to keep the catch branch as failure and the normal return as success, since the `a`/`c` letters give no hint. I also have to keep the `Throwable` overload as `onFailure` and the response overload as `onResponse`. Inside `onResponse`, the existing logic that moves the exit time forward only when `changed` is true must stay as it is. The comments say each request sends true until a new-day request gets a reply, and that should still hold. The empty `onFailure` stays empty. The swallowed exceptions around initialize, cancel and schedule stay too.

Other classes that import the same `l.*` names probably need the same switch, or the project will mix two callback styles. Any other place using the old builder style still needs a look. A test should check that scheduling enqueues a unique periodic "HeartWorker" request at a 15-minute interval, requires a connected network, and uses REPLACE. It should check that cancelling removes the request, and that the worker returns success normally and failure when the timer setup throws. It should also check that the exit time advances only after a response to a cross-day request, and not after a failure.